The barcode result classes are built on the in-house `scanparse` and `scan` types, not on the ZXing client library's parsed and raw result types. They should accept ZXing's `ParsedResult` and `Result` directly, so that scan output can flow into them without a separate parsing layer.

Today `AddressBookResult` takes a `scanparse.ParsedContent` and casts it to `ContactContent` to read `getAddresses()`. Only the first address counts, and it counts only when it is non-empty. The cast assumes contact content, so any other content type throws `ClassCastException`. The base `ParsedResult` and every sibling result class share the same `ParsedContent`/`ScanResult` signatures. `ResultParserFactory` gets its typed content from `ContentParser.parse`.

I am moving the whole hierarchy to ZXing together, because the base constructor signature ties every subclass to it. Here that means accepting ZXing's parsed result and casting to `AddressBookParsedResult`, which also exposes `getAddresses()`. The base class keeps the name `ParsedResult`, which clashes with ZXing's class of the same name. So I use the fully qualified `com.google.zxing.client.result.ParsedResult` rather than importing it. The factory switches to `ResultParser.parseResult`.

The address check should behave the same as before: a null array, an empty array, or an empty first entry all mean no address. Whether the other accessors this class uses behave the same on ZXing's type still needs a look. A test should feed a ZXing address-book result with and without a first address.